Counting statistics objects such as client counts within a user's partition returns the wrong number. The report data family lists ask for the count under the user's partition mask, but these statistics classes carry no partition mask of their own. So they are filtered as if they did, and the lists come back short or empty. Statistics should be counted in full whatever partition mask the query carries.

In CriteriaBuilder, whenever the query has a non-null partition mask, the partition restriction from getPartitionRestriction() is added to the criteria. That is unconditional on the queried class. Statistics classes like ClientCount have no partition mask in their metadata, so restricting them by mask is probably meaningless and likely filters out every row. The clientCountGeneralAction-style lists always pass the user's mask, so they hit this path. I could strip the mask at each caller, but then every future list would need the same care. Instead I'll look up the class's ClassMetadata through MetadataRepository and add the restriction only when the metadata says hasPartitionMask. When there is no metadata at all I'll keep the old behaviour and still restrict. That avoids loosening filtering on classes I know nothing about.

For the test, ReportServerTest already sets up client count data. I'll count ClientCount through ConfigurationService.getObjectCount with the root partition's mask and expect 3. That pins down that a masked query over an unmasked class is no longer filtered.